Backing up shared preferences from the About settings screen writes a "91Calendar_Data" folder to the root of shared external storage. On recent Android versions this path is often not writable without broad storage permission. The backup should reliably land somewhere the app can always write.

Right now backupSharedPrefs builds its target path from Environment.getExternalStorageDirectory(), appends "91Calendar_Data", deletes that directory if it already exists, and then copies the app's shared_prefs folder into it. That top-level external path relies on storage permissions. Under scoped storage those permissions are restricted or ignored, so the delete and copy probably fail and end up in the catch block. I'm moving the base to context.getFilesDir(), which the app owns and can always write, with no permission needed. I'm keeping the same folder name and separators so the rest of the method does not change. That drops the last use of Environment, so its import goes too.

The tradeoff is that users can no longer reach the backup through a file manager. Any restore code, or other code that expects the old external location, still needs a look. A test should check that after the call, the files directory holds 91Calendar_Data with the pref files in it. It should also check that an existing copy is replaced.